The constraints tracking class in package app.work.constraints imports its controllers, WorkSpec and TaskExecutor from short top-level packages like controllers, model and taskexecutor. Those packages do not match where these types live, so the file does not resolve or compile. It needs to reference the real locations.

Right now this file imports ConstraintController and the battery, network and storage controllers from a bare controllers package. It takes WorkSpec from model and TaskExecutor from taskexecutor. Those packages are probably not where the classes are declared; they look like they sit under androidx.work.impl. The file can't resolve them, and anything depending on this tracker breaks with it. The fix is to point each import at its fully qualified home: androidx.work.impl.constraints.controllers for the controllers, androidx.work.impl.model for WorkSpec, and androidx.work.impl.utils.taskexecutor for TaskExecutor. I'd rather correct the imports than move or re-declare those classes under the short packages, because that would duplicate types. No logic in the class body needs to change.

The logging.Logger import has the same short-package shape. I still need to check whether Logger really lives in logging or also needs qualifying. Other files in app.work probably use the same short imports and need the same correction. The real check is that the module compiles and the existing constraint tests still pass.